When I open the brightness dialog in the video player and just tap and release the slider without dragging it, the screen brightness drops to zero. Releasing the bar without moving it should keep the brightness the bar already shows.

In the dialog, brightControl.setProgress(TryBrightness) runs before the OnSeekBarChangeListener is attached. So that initial value never reaches onProgressChanged, and the listener's own brightness field stays at 0. A touch and release with no movement ends tracking with brightness still 0, and that 0 gets written instead of the current level. One fix is to attach the listener before calling setProgress, so the initial value flows through onProgressChanged. But that changes the order of setup and could fire any other side effects in that callback when the dialog opens. I prefer to start the field at brightControl.getProgress(). That is already TryBrightness by then, so the bar and the field agree from the start. The anonymous class reads brightControl, so I should check that it is final or effectively final.

If reading the setting throws SettingNotFoundException, the field simply takes whatever value the bar holds. A test should set SCREEN_BRIGHTNESS to 60 and open the dialog. It should then check that the bar shows 60, call onStartTrackingTouch and onStopTrackingTouch with no progress change, and assert that the setting is still 60.